Many list screens work out their total page count by dividing the server's total by a hard-coded 2. This count is meant to match the page size used for paged requests. If the page size changes, these screens stop loading or go on loading at the wrong point. Every screen should use one shared page size so they stay in step.

In ApproveFormWageDetial, getTotalPage parses the response into CountBeanList and returns getTotal() / 2. The 2 is a literal that silently assumes the request asks for two items per page. The same literal appears in the getTotalPage of many sibling activities: the wage list, vote lists, task lists, suggestions, the user picker and shared approvals. Any change to the request size has to be hunted down file by file. I'll divide by NetHelper.PAGE_SIZE instead and import NetHelper. The helper probably already owns the paging parameters, so keeping the constant there keeps request and calculation tied together. A local constant per class would not do that.

I'm keeping the integer division as it is. Rounding, for example a total of 1 giving 0, may change once the constant differs from 2. That is out of scope here, and so is the +1 in the suggestion list. The comments that say "division by 2" will go stale and should be reworded. A test should check that for a given total the result equals total / PAGE_SIZE.